The log view code uses bare numbers where named values already exist. The table size defaults repeat the literals beside their own constants, a label is built with style 0, and error-level rows get system color 3. Readers can't tell what these mean, and the values can drift. Replace them with the named equivalents without changing behavior.

In LogView.Config, DEFAULT_TABLE_WIDTH and DEFAULT_TABLE_HEIGHT are declared, yet the tableWidth and tableHeight fields start at the literals 500 and 300. That duplicates the values, so editing one constant wouldn't move the field defaults. Pointing the initializers at the constants fixes that. Elsewhere, lblNum is built with style 0, which is what SWT.NONE means. The color helper returns getSystemColor(3) for level "E". In SWT that index is COLOR_RED, so I'll name it.

Each replacement must equal the literal it replaces: the constants are 300 and 500, SWT.NONE is 0, and SWT.COLOR_RED should be 3, which is worth checking against the SWT version in use. If those hold, nothing changes at runtime. The "W" branch still builds its own Color instance, and I'm leaving that alone. A test only needs to check that a fresh Config reports 500 by 300 and that "E" entries still render red.